The student room test does not check that an answer card appears when the teacher starts a vote. A student needs to see the card, with its options and a submit button, in order to answer, so a regression there would go unnoticed. The test should cover it.

The `shows(SaasStudentRoomActivity)` helper idles and then collects visible text starting from `R.id.saas_root`. An answer card is probably shown as an overlay or dialog-like view attached outside that root, so its text would never appear in the output. I will start the collection from `android.R.id.content` so that anything added to the window's content frame is included. The existing assertions should still hold if `saas_root` is the only child there, but I still need to check that they keep their exact order and contents.

In the test, after the mic is taken back, I call `teacher.serverVote("v1", 0, 2)` with two options. Then I assert that the output ends with "离开" followed by "答题卡, A, B, 提交". This pins down the title, one label per option, the submit button, and their placement after "离开". Matching on the ending keeps the check independent of the rest of the room state.